A coordinator with no lookahead data cannot yet answer where an alignment line sits. ModifierLayoutNode2.alignmentLinePosition already falls back to AppHelper2.getAlignmentLine, so such queries currently have nothing behind them. Baseline-style alignment of wrapped content needs the wrapped coordinator's line, offset by where that coordinator is placed.

In ModifierLayoutNode2, alignmentLinePosition reads the lookahead delegate's alignmentLines map when there is one. Otherwise it delegates to AppHelper2.getAlignmentLine(this, data), so that helper has to exist on AppHelper2. The answer has to come from the wrapped coordinator, PointF2.coordinator, which should never be null here. If it is, I throw an IllegalStateException rather than return a made-up value. If the child reports Integer.MIN_VALUE, the line is not provided, and I return that unchanged.

The child's position has to be current, so I place it again through the measure result's placeChildren. I set child.placeOnly around that call. ModifierLayoutNode2.placeAt stops after placeSelf when placeOnly is true, so ensurePlaced and the placing of its own children are skipped; other PointF2 subclasses' placeAt overrides probably need a check too. position packs x high and y low. SvipDialogLambda lines move with y (the low 32 bits), any other line with x (the high 32 bits). A test should check both offsets, the MIN_VALUE passthrough, and that placeOnly is false again afterwards.